The Prometric course row (the lambda in `PrometricCourseContent`) no longer builds. Several names it relies on have been renamed or reorganised elsewhere in the project: the layout defaults for arrangement and alignment, the composer's key-hash field, the image scaling holder, and the compact button helper. Modifier parameters are also now expected as a different type. The row should compile again against the current APIs. It should render exactly as before: an icon, a spacer, a weighted area, and an optional badge button with or without a background layer.

The lambda builds a horizontal row with a hand-written node group. It fills the width, pads by `config.contentPadding`, and computes a row measure policy. It takes the composer's key hash and materializes the modifier. Inside the row it places the `ic_all_courses_prometric` image sized by `iconSize` with `config.iconPadding`, then a spacer of `config.iconSpacing`, then a weighted section. That section can hold a `PrimaryCompactButton` whose modifier is either a sized modifier wrapped in a graphics layer (when `showBackground` is set) or just the sized modifier. The layout and group logic is sound. The trouble is that the symbols it names no longer match the rest of the codebase.

The broken references are all renames. `ArrangementDefaults.horizontal` and `AlignmentDefaults.verticalAlignment` now live on `Arrangement` and `Alignment`, and the vertical alignment is exposed as `centerVertically`. `composerImpl.compositeKeyHashCode` is now `compoundKeyHash`. `ImageScaling` with `ImageScalingDefaults.defaultScaling` has become `ContentScale` with `ContentScale.imageScale`. The compact button moved from `CompactButtons` to `AppButtons`. I'll update each call site to the new owner and name. I won't keep local aliases or shims: the other files are being migrated as well, and a second name for the same thing would only drift.

The type changes need more care. `Modifier3.Companion` is probably no longer typed as `ModifierCompanion`. This code calls `then` on it and later passes it to `d.n` for the spacer, so I'll cast it explicitly rather than change how the spacer modifier is built. `ModifierMaterializer.materialize` and `d.n` now seem to take a parameter of type `qd5`, an unclear name. So `modifier3` and `this.modifier` need a cast at those three call sites. The cast is only sound if every `Modifier3` that reaches here really is a `qd5` at runtime. That holds if `qd5` is the modifier base type the new signatures expect, but it still needs a look. Otherwise the cast fails with a `ClassCastException` at composition time, not at compile time.

I'm deliberately leaving the structure alone. The replace-group keys (-709307614, -709298651) stay the same. So do the `startReusableNode` sequence, the changed-flag ints (48, 1572864, 6, 440, and so on), the weight check that calls `ArgumentErrors.fail("invalid weight; must be greater than zero")`, and the empty-group branch that keeps the group structure consistent. Changing any of those would shift group positions and break recomposition and remembered state. The `remember` block for `layerBlock` under `showBackground` stays exactly as it is. The same goes for `AlignmentCompanion.Companion.getClass()`, which simply stays alongside the new `Alignment.centerVertically` reference.

Other files have to agree with this. `Arrangement`, `Alignment`, `ContentScale.imageScale` and `AppButtons.PrimaryCompactButton` must exist with the same parameter order. The button signature in particular takes `Dp` values for min and max size plus three int flags, so a reordered parameter there would compile but misbehave. `compoundKeyHash` has to still be a `long` for `Long.hashCode`. Any other composables using the old names will need the same treatment. A project-wide search for `ImageScalingDefaults`, `CompactButtons` and `compositeKeyHashCode` should confirm nothing is left behind.

For verification, building is the main check. After that, a UI test should render the row with `showBackground` true and false. It should assert that the icon, the spacer width and the button appear, and that the button's size respects `minSize` and `maxSize`. It should also cover the case where the badge branch is skipped, so the empty group path still composes. Finally, a recomposition test that toggles `showBackground` would catch any accidental group-key mismatch and any failing `qd5` cast.